The hashCode and toString methods across our UI state and entity classes rely on a shared helper class named `n.k`, whose methods are called `g`, `f`, `e` and `B`. Nobody reading `SettingsUiState.hashCode` or `RssChannel.hashCode` can tell what those calls do without opening the helper. We want these shared helper steps to live under a clearly named home with descriptive method names, so the hashing and string-building code reads plainly. Behaviour and hash values must stay exactly the same.

Right now `SettingsUiState.hashCode` folds each boolean flag through `k.g(acc, 31, flag)`, chaining `originalContentEnabled`, `deleteEnabled`, `showOriginalContent`, `continuePlaybackInBackgroundEnabled` and `showContinuePlaybackInBackground`, then adds `Boolean.hashCode(shouldExitToFeed)`. Judging from the call sites, `g` is a boolean fold step, `f` takes object-like fields such as lists, `e` takes long fields like `createdAt` and `sortOrder`, and `B` appends four string pieces to a StringBuilder. The names reveal none of this, and the package `n` gives no hint either.

I plan to move these helpers into `outline.OutlinedSteps` and name them after what they do: `hashBoolean`, `hashObject`, `hashLong` and `append4`. Because it is a pure rename, every call site keeps its argument order and its 31 multiplier, so the hash values stay the same. I considered inlining the arithmetic at each call site, but that would make the long nested chains in `WatchLibrarySyncWindow` and `RssChannelEntity` harder to check and would risk small arithmetic slips. Keeping the helpers outlined and only naming them well is lower risk.

The call sites span several packages. Some import `n.k` and others use the fully qualified `n.k.`, so both styles need updating: the import swap in `SettingsUiState`, `BiliFeedUiState` and `ActionItem`, and the qualified form elsewhere. I still need to grep for any remaining `n.k` references before removing the old class. A test should pin hashCode values for a few fixed instances, for example `SettingsUiState` with mixed flags and `RssChannel` with a null `lastFetchedAt`. It should also pin toString output, so the rename is shown to be behaviour-neutral and equal objects still hash alike.